UnityEventHandler has clutter that hides what the bridge getters actually do. The 728 branch reads ABTestManager.isClose into a value nobody uses. GetUtmSourceBridge, GetGoogleAdIDBridge, GetCountryCodeBridge, GetCampaignBridge and GetUserFromBridge each copy a result into a throwaway local before returning it. I want this dead and redundant code gone so the handler is easier to read and review. Every bridge method must keep exactly the same return values and behaviour.

Right now the 728 case in UnityEventHandler reads ABTestManager.isClose when isNew is 0, but nothing uses that value. The data string it builds is the fixed JSON with switch "0", and the else branch uses switch "1". The bridge getters each store a call's result in a local (beanFromCsByChannels, googleAdId, countryCode) and return it on the next line. This is part of a wider tidy-up: the ad impression callbacks drop unused "Firebase ARO" strings, and callers stop keeping one-use locals. I'm applying the same treatment here.

The fix is to drop the unused isClose read and return each call's result directly. For the channel getters that means returning getBuyChannelBean(mContext).buyChannel, .campaign or .d, with no local bean. The calls, their order and their count per method stay the same, so behaviour shouldn't change.

The one thing to confirm is whether reading ABTestManager.isClose has a side effect, such as lazy initialization, that something later relies on. If it does, the read has to stay. A property read is probably harmless, but I'll check its getter.

Signatures stay as they are because Unity calls these methods by name. A test should check that each getter still returns the BuyChannelApi, b_2.e and a_2.c values. It should also check that the 728 case still yields switch "0" when isNew is 0 and "1" otherwise.